The main activity has built up alias helpers that only forward to something else. There is a view lookup wrapper that just calls findViewById, a second name for the feed LiveData, a duplicate log tag field, and a JVM-renamed padding function. Callers are split across these names. The wanted outcome is one name per thing everywhere, so the code is easier to follow and to maintain.

In the progress updater, the total time, current time and seek bar views are fetched through the activity's findCachedView. That method does no caching at all: it is a one-line pass-through to findViewById. The name promises behaviour that does not exist. The same wrapper is used for the ad holder elsewhere. Once the wrapper is gone, I call findViewById directly. Its generic return type lets me drop the TextView and SeekBar casts. I keep the checkNotNullExpressionValue calls, so a missing view still fails with the same messages as before. The progress arithmetic and the updateProgressVisibility call stay untouched.

The other aliases get the same treatment, and every caller has to move with them. LiveData observers and the feed test switch from thumbnailsList to feedData. SleepTimer moves from logTag to TAG, which needs @JvmField moved onto TAG. It also moves from pad to formatTwoDigits, once the @JvmName is dropped. The timer comment can then show the real output, "02:05". There is no behavioural change to test. The existing feed test, updated to read feedData, should still pass, and the project needs to compile with no leftover references to the removed names.